ContactsPagerAdapter extends an unclear androidx.fragment.app class, I_2, and overrides an unclear method, a, for the pager's page-fragment factory. It should build against the real FragmentPagerAdapter API, with getItem supplying each page, so the contacts pager works with the standard androidx library.

Right now the adapter imports androidx.fragment.app.I_2 and overrides a(position). The body returns ContactsFragment.newInstance for sourceList[position], with the flag set only when the activity is ChooseContactActivity. No such class or method exists in the androidx API the adapter is meant to extend, so compiling against the real library breaks. The abstract method of FragmentPagerAdapter is getItem(position). I import FragmentPagerAdapter under the alias I_2, so the class header and constructor call stay as they are. Only the import and the override name change. The body, getPageTitle, and per-source ordering stay the same.

The same fix is needed in PartnerFlowActivity's inner adapter and in ProfileTabViewPagerAdapter. CustomFormAdapter needs the equivalent move to FragmentStatePagerAdapter. Other adapters still need a look. A test should check that getItem returns a ContactsFragment for each source in order, with the flag true only under ChooseContactActivity.